Redundant casts have piled up in HomeInteractor. It reads entries out of the HMAC header map "as String?" and casts the first element of the driver's car list "as WS_Car", even though those values probably already carry those types. These casts add compiler noise and hide the real types. I want them gone, with no change in behaviour. A related view that casts order points to AddressEntry should get the same cleanup.

In getSubtitle and getCurrentAddress, HomeInteractor calls NetworkHelper.getHmacHeaders and indexes the result with "Authentication" and "Date". It casts each value "as String?" and then falls back to an empty string with the elvis operator. The casts are only worth removing if getHmacHeaders already returns a map typed with nullable String values, and I still need to check that signature. If the value type were Any, dropping the cast would break the return. In the shift-start branch, list[0] from driverData.getCars() is cast "as WS_Car". That is redundant only if getCars() returns List<WS_Car>, which I also need to confirm.

I am only dropping the casts, not adding new accessors or changing the return types, because the cleanup is meant to be behaviour-neutral. With the casts gone, a missing header still gives null from the map lookup and "" from the elvis. Removing the cast also means a wrong type would now fail at compile time instead of at runtime. OrderWorkView does the same thing with order.points: it loops and casts each point to AddressEntry. I will iterate the entries directly and drop the AddressEntry import that is no longer needed. Tests should confirm that both getters still return "" when the header is absent, and that a single-car list still starts the shift with that car's id.